On the OTP screen, the user can get stuck with no way to ask for a new code. If a request is refused, fails, returns nothing usable or is cancelled, no resend countdown runs and the resend is not offered. Leaving the screen and coming back has the same result, because the countdown stops on pause and does not come back. Starting the countdown again while one is already running can also make it count down too fast. Wanted: every failed or interrupted attempt, and every return to the screen, leads to one clean 60-second countdown that then offers the resend.

Today `startResendThread` shows `tvResendOtp`, sets `reSendSecond` to 60, sets `stopResendThreda` to true, creates a new `ThreadResendOtp` and starts it. The thread ticks while `stopResendThreda` is true. When the count runs out, the resend option is offered. That is probably what `resendFlage` tracks, though the exact handling still needs a look. The problem is that nothing restarts the countdown on the failure paths. This applies to the "refused" branch of the response handling in the activity and in the async task. It also applies to a null result or a body of "400" in `onPostExecute`, to `onCancel` and `onError` from `BgTask`, and to cancellation of the async task. In each of these, only the button is re-enabled or a toast is shown. Nothing leads back to a resend offer. `onPause` also ends the countdown, and `onResume` only sets `OtpActivityIsRunning` and `ctx`.

So I restart the countdown in each of those places. In the refused branches I call `startResendThread` before reading "Response". Because the call comes before `getString`, which throws when "ShowMessage" is missing, a malformed reply still restarts the countdown. For a null or "400" result I call it in the else branch. I also override `onCancelled` in the task. In `onCancel` and `onError` I restart only when `!resendFlage`, so I don't hide a resend that is already offered. `onResume` restarts when `!resendFlage && !stopResendThreda`, which means no resend is offered and no countdown is running.

Adding these calls makes it likely that `startResendThread` runs while an earlier thread is still alive. For example, `onCancel` and the task's `onCancelled` can both fire for one attempt. Right now two threads would both decrement the shared static `reSendSecond`, and the count would drop twice per tick. I could try to interrupt or join the old thread. That means holding a reference to it and handling interruption inside the loop. It is simpler to let `threadRecTime` name the current thread and have each thread tick only while `threadRecTime == this`. I assign `threadRecTime` first, before resetting the count, so an old thread that wakes up in between doesn't decrement the fresh 60. The old thread then stops counting at its next check. Whether it leaves the `while (true)` loop or only idles depends on the else branch there, which I still need to look at. `threadRecTime` is read from another thread, so I should check how it is declared and whether its writes are visible to the worker.

Other edge cases. `startResendThread` touches a view, so every caller has to be on the UI thread. `onPostExecute` and `onCancelled` are. For `onCancel` and `onError` it is probably true, but I need to confirm in `BgTask`. The odd pair of assignments to `stopResendThreda`, false then true, stays as it is. The success path, which calls `finish()` or moves on, does not restart anything.

A test should check these things. After each failure path, including a refused response, a null or "400" result, cancel and error, the resend label counts down from 60 once per tick, and the resend is offered when it reaches the end. Calling `startResendThread` twice in a row must give a single-rate countdown. After pause and resume with no resend offered, the countdown runs again. When a resend is already offered, `onError` or `onCancel` must not replace it with a countdown.